The brightness and zoom sliders report a different value from the one their thumb shows. Touching the brightness thumb at its starting 50 shifts the exposure away from neutral, and a zoom thumb placed by a pinch reports a different zoom when touched. A touch on a thumb should return exactly the value it displays.

In SeekBarBrightness, onMeasure passes the raw widthMeasureSpec to setMeasuredDimension. That value still carries the mode bits, so the measured width can be nonsense. It should be MeasureSpec.getSize of the spec. The touch handler also maps the thumb back to progress with a hard-coded 20px inset, computing MAX * (positionThumb - 20) / (width - 40). As I read setProgress, it places the thumb at progress * (width - sizeProgress * 2) / MAX, so the two mappings disagree and a touch on the thumb reports a shifted value. I'm making the touch side the exact inverse, MAX * positionThumb / (width - sizeProgress * 2), rather than tuning the constant. Tying it to sizeProgress keeps both directions in step. The existing branch that clamps to MAX at the far end stays as it is.

SeekBarZoom has the same onMeasure issue and a similar mismatch between its thumb placement and touch mapping, so it needs the matching fix. A test should touch each thumb and check the value holds. The brightness thumb starting at 50 should leave exposureCorrection at 0. A pinched zoom of 0.3 should survive a relayout and a touch, and the bottom of the zoom track should mean no zoom.